The league quiz only offers multiple-choice rounds. We want a typed-answer mode for leagues, where the player sees a club logo and spells the club's name, and it should use exactly the same clubs, logos and Wikipedia links per league as the existing quiz. Right now each league's roster is built inside the multiple-choice screen's startup code, so a second screen cannot get it without copying hundreds of lines of club data. Copies would drift apart whenever a club is promoted or relegated. The multiple-choice quiz must behave exactly as it does today.

Today PlayLeague.onCreate does everything in one place. It wires the views, reads hints, sound, vibration and play time from the "gfrghtd" preferences, creates the three raw ArrayLists, and then runs a long chain of equalsIgnoreCase branches on leagueName. Each branch appends clubs to teamNames, logoResIds and teamUrls in matching order and ends with a call to shuffleTeams(). shuffleTeams is an instance method that permutes the three fields together so that index i still points to the same club.

The typed-answer screen needs those same three aligned, shuffled lists for a given league name. Because the data sits inside onCreate and the shuffle works only on instance fields, no other class can reach it. Subclassing PlayLeague is not practical because onCreate is final and the write screen uses a different layout and different views. Copying the branches would duplicate the largest part of the file. Moving the rosters into resources or a separate data class would be cleaner, but that is a much bigger change. The smallest step is to take the branch chain out of onCreate, unchanged, and put it in a public static method on PlayLeague. That method takes the league name and the three lists to fill. onCreate then calls it right where the branches used to be, and the new activity calls it with its own lists. PlayLevels needs the same reshaping for its write counterpart, and shuffleLevel is being made static in the same way.

shuffleTeams has to become static too and take the three lists as parameters. The shuffle does not depend on the random field. Its comment already says it uses ThreadLocalRandom because random is not assigned yet when the league branches run, so the body has no instance state to lose. If I keep the parameter names teamNames, logoResIds and teamUrls, they match the field names, so the body keeps compiling unchanged and now works on whatever lists the caller passes. Every branch's call changes to pass the three lists along. Since the lists stay raw ArrayList, I will leave the signature raw to match the fields instead of widening the change.

Behaviour for the existing screen has to stay identical. The lists are still created in onCreate before the fill. The fill still happens before the progress text and the first question. A null "League" extra still throws on the first equalsIgnoreCase, now inside the static method. A name that matches no branch still leaves all three lists empty, so nextQuestion fails on its first get as before. I will keep the comment in onCreate that explains those assumptions. Matching still ignores case but not spacing. That matters for the write screen, which probably derives the league name by trimming a suffix from its own extra, so the result must match a branch name exactly apart from case.

Nothing else in PlayLeague should need touching. I still need to check whether any other caller uses the old no-argument shuffleTeams and update it if so.

A test should call the static fill for each supported league name and check three things: the three lists have equal, non-zero sizes, and after shuffling each name still lines up with its own logo and URL at the same index. It should also check that an unknown name leaves all lists empty and that a different case, such as "premier league", fills the same roster as "Premier League".